When a buyer cancels a refund from the refund detail screen, the tests only check the detail screen and the stored refund record. They never check that an already-open refund list shows the cancelled refund as "已撤回". A stale list would mislead buyers who go back to it. The cancel-refund test should also cover the list, so this regression gets caught.

Today `cancelARefund` opens `RefundDetailActivity` for refund "1" and checks the status texts. It then cancels and asserts that the tool button is gone, that `refund("1").status` is "-1", and that order "3" is no longer refunding. That covers the detail screen and the backing data, but nothing checks the list the buyer would return to. If the list keeps its old row after a cancel, the test still passes. I want the test to start a `RefundListActivity` before opening the detail, so the list exists while the cancel happens, like in real use.

After the cancel, I read the row straight from `list.refundFragment.adapter.getData()` rather than inflating views. Index 6 is where refund "1" should sit in the fixture list. Pinning both `getRefund_no()` ("TK202405050001") and `getStatus_text()` ("已撤回") guards against reading the wrong row if the ordering shifts. Whether the list refreshes through an event, a reload or something else still needs a look. That mechanism may need work for the assertion to hold. The ICDP cancel test should get the same list check, and it checks the rendered `tv_status` there.